In the ProductItem interface, moduleID, entryPoint, dpInfwCd and areaID are read-only properties, and each has a separate setter function that implementations must write by hand. Kotlin implementers cannot simply declare these as overridable mutable properties. These four values should become ordinary settable properties on the interface, so that implementations can keep them as plain fields.

Right now ProductItem declares moduleID, entryPoint, dpInfwCd and areaID as val, and separately declares setModuleID, setEntryPoint, setDpInfwCd and setAreaID. A doc comment asks implementations to store these values so the getters return them. That contract is Java-style. A Kotlin class that wants `override var entryPoint` can't do it cleanly, because the interface property is val and a setEntryPoint function sits next to it. In Kotlin that function probably clashes with the setter the var itself generates. Making the four properties var in the interface turns the getter/setter pair into one mutable property and lets me drop the explicit setter declarations and their comment.

Every implementer then has to override these as var rather than providing set functions. The new ProductViewItem already does this for entryPoint and dpInfwCd. Its moduleId and areaId fields are differently cased, so they probably need a look to see how they meet moduleID and areaID. ProductItemEntity and any Java implementers or callers of setModuleID and similar still need checking. A test should assign each property through a ProductItem reference and read the same value back.